Switching screens through the helper that shows the popup ad and then swaps in a new fragment is meant to cross-fade, but the new fragment just pops in with no animation. This happens on every path: after the ad closes, when no ad is ready, and when the switch is disabled. The intended fade in and fade out should play on every navigation.

In each of the three places where ClAppHelper builds a FragmentTransaction, it calls replace on R.id.content_frame first and setCustomAnimations with fade_in and fade_out afterward, then commits with commitAllowingStateLoss. Custom animations on a FragmentTransaction only apply to operations added after setCustomAnimations is called. So the replace op is recorded with no animations, and the later call affects nothing, because no operation follows it. That is why the fade never shows.

The fix is to call setCustomAnimations before replace in all three places: the ad-closed callback, the no-ad else branch, and the branch of showPopupAd that runs when switchEnabled is false. I'll keep the same animators and keep commitAllowingStateLoss, because the comment explains that the ad may close while the activity is in the background. The duplicated transaction code could be pulled into one helper, but I'm leaving the structure alone to keep this narrow. Reordering is enough. Checking this is mostly visual: each path should show the fade, and none should crash after a state save.